The navigation hosts and composable helpers refer to Kotlin runtime types through unclear short names. Lambda bases are `ml.m_2`, function interfaces are `ll.l_2` and `ll.p_2`, and the unit value is `yk.t_2.a`. A reader has to remember what each name means before the code makes sense. The same pattern runs through TopicsNavHost, AiNavHostKt, LifecycleEffects, CardViewWrapper, OnBoardingScreenKt and other files. I want these classes written against the standard Kotlin types, so the graph-builder and restart lambdas read clearly. Behaviour must stay exactly the same.

In TopicsNavHost.TopicsNav, the nav graph builder is a local class, GraphBuilder. It extends `m_2`, implements `ll.l_2`, and calls `super(1)`. It is cached and rebuilt only when the group changed or nothing is remembered yet. Its invoke returns `t_2.a`. The builder is then cast to `ll.l_2` and passed to `y6.b_2.a` along with the shifted dirty flags. The restart lambda, Restart, follows the same pattern: it extends `m_2`, implements `ll.p_2` with arity 2, and returns `t_2.a` after calling TopicsNav again with `changed | 1`. From the arities, `m_2` is probably `kotlin.jvm.internal.Lambda`, `ll.l_2` and `ll.p_2` are `Function1` and `Function2`, and `t_2.a` is `Unit.INSTANCE`. The problem is only readability; nothing is broken.

The fix is to use the real names throughout. In this file that means importing `kotlin.jvm.internal.Lambda` and `kotlin.Unit` in place of `ml.m_2` and `yk.t_2`. Both local classes extend Lambda and implement the fully qualified `Function1` or `Function2`. The cast at the `y6.b_2.a` call becomes `Function1`, and both invoke methods return `Unit.INSTANCE`. I keep `ml.l_2` imported because other code in the file may still use it; in OnBoardingScreenKt, for example, `ml.l_2.g` is still called as a null check. I leave `ll.a_2` alone too, since its meaning is less certain and LifecycleEffects still uses it for its no-argument callbacks. The other files need the same renaming so that signatures agree. Examples are `Function1<? super ud.b_2, Unit>` in CardViewWrapper and the `HandleLifeCycle` parameter types.

Nothing in the composer logic changes. The `groupChanged || builder == i_2.a_2.a` cache check stays as it is. So do the `(dirty << 3) & 896 | 56` flags, the 504 defaults argument, and the `scope.d` assignment. This must all still compile and link against the real Kotlin runtime types. A test should check that the nav host still builds its nested graph, with the cards destination registered, and that a restart recomposition calls TopicsNav with the same group name and modifier.